This utility file still builds its composable UI on the project's own `runtime` composer and state types (`Composer`, `ComposerImpl`, `MutableState`) instead of the real Jetpack Compose runtime. Neighbouring UI code is being moved onto `androidx.compose.runtime`, and having two composer abstractions means these screens cannot share a composer, state or calls with the rest of the app. Move this file onto the standard Compose runtime. The voice-control dialog, the purchase and upgrade sections and the progress UI should keep the same group structure and the same skip behaviour as today.

Today every composable body in this file uses the in-house `runtime.Composer` and `runtime.ComposerImpl`, and it reads dialog state through `runtime.MutableState`. Groups are closed with a generic `end(Boolean)`: `end(false)` closes a replaceable group and `end(true)` closes a node. The skip check is `shouldExecute(flags, parametersChanged)`, with the int first and the boolean second. Other UI files are moving onto the androidx runtime. So this file needs to speak the same API, or the composer passed between them will not line up.

The simplest route is to point the imports at `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState`. I will import `Composer` a second time under the alias `ComposerImpl`. That way the many `composerImpl` locals and casts keep compiling without renaming each one, and the body stays readable. An alternative is to reach for the concrete `androidx.compose.runtime.ComposerImpl` class, as the Java content lambdas do. But everything this file calls, the group, remember, node and skip methods, is available on the `Composer` interface, so the interface is enough here. Some of those members are marked internal, so I need a file-level `@OptIn(InternalComposeApi::class)`. Without it the compiler will refuse calls like `shouldExecute` and `endNode`.

The real API has no generic `end(Boolean)`, so each call has to become the specific method. Every `end(false)` becomes `endReplaceGroup()`, and every `end(true)` becomes `endNode()`. The order matters most in the long run of closings at the end of the voice-control block. There the sequence is two group ends, a node end, then two more group ends. I have to keep that exact order, or the slot table will be corrupted on the next recomposition. The same goes for the upgrade-button branch, which closes its replace group inside each arm of the if/else and then ends the node after both arms. Many opening calls here are `startReplaceableGroup` and not `startReplaceGroup`. I still need to confirm that pairing them with `endReplaceGroup()` closes the group the same way as `endReplaceableGroup()` would.

`shouldExecute` in androidx takes `(parametersChanged: Boolean, flags: Int)`. That is the reverse of the old call order. I will swap the arguments at every site: the dialog section, the upgrade section, the themed content wrapper and the progress block. The Java content classes make the same swap. If I miss one, the Kotlin compiler catches it, because the types differ. The masks themselves stay untouched, for example `(dirty and 0x13) != 18`, `(0x2492493 and dirty) != 38347922`, `(dirty and 3) != 2` and `(dirty and 0x2493) != 9362`. Only the argument positions move, so the skip behaviour should stay the same.

Other imports such as `runtime.Composers`, `runtime.SkippableUpdater` and `runtime.Updater` stay as they are for now. Helpers like `Saveables.rememberSaveable`, `Dialogs.confirmDialog` and `ImageUtils.infoBanner` receive `composerImpl` directly. Their parameter types need a look, since they probably must also accept the androidx `Composer` for this to compile. The cast of `rememberSaveable`'s result to `MutableState<*>` and the `dialogState.value as Boolean` read rely on the androidx state interface, which exposes `value` the same way.

For testing, I want a Compose UI test that recomposes the voice-control section. It should toggle the dialog on and off, then confirm and dismiss it, with no group-mismatch crash. It should also check that the upgrade button renders in both branches. A separate check should pin down skipping: recomposing with unchanged inputs, where the low bits report no change, must skip the body, and the force bit must still make it run.